Tapping buy on the ticket detail screen before the product details have loaded crashes the app, because it tries to read product fields that are still empty. The button should simply do nothing until the details exist, so users don't get a crash on slow networks.

Right now the buy handler in TicketDetailActivity only asks PubUtils.checkUserStatus whether the user may proceed. If it returns true, the handler builds an intent for GushouTicketPayActivity and reads mDto.getExpectIncomeRate(), mDto.getProductName() and other fields. mDto is probably filled in by an async detail request. If the user taps before that request returns, mDto is null and the first getter throws. The fix is to test mDto for null ahead of checkUserStatus in the same condition. Short-circuiting means an unloaded screen never reaches the status check at all, so it also never triggers whatever prompt or event that check may raise. Wrapping only the intent-building part would leave that side effect in place.

The comment says the TICKET_DETAIL_BUY_TICKET branch in onEvent builds the same extras. That branch probably dereferences mDto too and still needs a look for the same null guard. InsuranceDetailActivity gets the matching guard on mInsuranceProductDetailDto. A test should pin down two things: tapping buy with mDto null starts no activity and does not crash, and tapping with a loaded mDto and a passing status check still opens the pay screen.